The ad cache helper reads and writes its persisted values (the first-switch-to-small-video flag, the current and last ad source caches) through a preferences helper called `Ga`, using calls like `Ga.c().a(...)`, `Ga.c().b(...)` and `Ga.c().i(...)`. From the call site alone you cannot tell which is a read, a write or a removal, or what type comes back. Other preference code in the app has the same problem. The storage calls should be readable and self-describing. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved state.

`AdCacheUtil` persists three things. The boolean under `FIRST_SWITCH_SMALL_VIDEO_KEY` defaults to true when unset. The serialized `AdSourceCache` under `CUR_AD_KEY` is written after each category index update and removed when the cache is reset. `LAST_AD_KEY` is written from `saveLastAdInfo`, or removed when that method gets null. Every access goes through `Ga.c()`: `a` reads, with its type picked by overload on the default value (`""` versus `true`), `b` writes, and `i` removes. The one-letter names hide all of this, so a reader has to work out intent from argument types alone.

I'm switching these calls to the `SPUtils` accessor, which `MyPreferences` already uses, but through its descriptive methods. Reads become `getString` and `getBoolean`, writes become `put`, and removals become `remove`. I prefer this to adding local wrapper methods in each class. The same move is happening in `AppPreferences`, `HeaderUtils` and `MyPreferences`, so one shared, readable vocabulary beats several private ones. Because the method names now carry the type, a read can no longer end up on the wrong overload just because of the literal passed as its default. The serialization through `N.a`, the empty-string check in `loadAdInfo` that falls back to `ensureCurAdInfo()`, and the key constants all stay as they are.

The main risk is storage compatibility. `SPUtils.getInstance()` has to open the same default preferences file that `Ga.c()` opened. Otherwise every user loses their first-switch flag and ad cache on upgrade. The same holds for the named instance `mainSharedPrefName` used in `HeaderUtils.getUuid`. That is probably true, but I still need to confirm it before relying on it. Defaults have to carry over one-to-one: `true` for the small-video flag and `""` for the ad info strings. Each `i` call has to map to a real removal, not to a put of an empty value, because behaviour must stay exactly as it is. Once nothing references `Ga`, its import goes away everywhere.

A test should pin down a few things. A fresh install reports `isFirstSwitchSmallVideo()` as true, and setting it to false persists. A reset followed by a reload yields an empty current cache. Calling `saveLastAdInfo(null)` actually deletes `LAST_AD_KEY`. A value written under the old accessor reads back identically under the new one.